The converter that serializes lists of DeviceInfo reads like it handles something else. Its write and allocationSize methods call every element a "track". The read path stores the last string field in a local named as if it were a device image URL, but assigns it to nowPlaying. The class comment also says that last field is an image url. Anyone checking the wire order against DeviceInfo is misled about what the final string is and what the list holds. The names and the comment should describe devices and now-playing text, with the encoding left exactly as it is.

Today the converter reads a 4-byte count and then, for each DeviceInfo, the following fields in order: name, endpointJson, three flag bytes, deviceType, the icon and state ordinals, and one final string. read puts that final string into a local called deviceImageUrl and later assigns it to device.nowPlaying. write and allocationSize both take the list as "tracks" and each element as "track". Yet they cast to DeviceInfo and touch device fields: name, endpointJson, isThisDevice, selectable, group, deviceType, icon, state and nowPlaying. The class comment repeats the wrong idea and says the last field is "the image url".

Nothing is broken at the byte level. Both sides agree on field order and on the plus-one and minus-one ordinal offset, and the size estimate covers the same four strings. The problem is that the words contradict the data. The comment says read and write must keep the same order, and a reader checking that is sent looking for an image URL field that DeviceInfo does not write. The track wording suggests the converter serves some track type when it only ever handles DeviceInfo. That kind of mismatch is how someone later "fixes" the wrong field or adds a field in the wrong place.

My fix is limited to naming and documentation. In read, the local becomes nowPlaying, so the assignment to device.nowPlaying reads plainly. In write and allocationSize, the parameter and loop variable become devices and device. The class comment changes to say the last field is the now-playing text. I thought about renaming the class as well, since TrackListConverter carries the same confusion. But it is a public singleton reached through INSTANCE, and callers elsewhere in the project probably refer to it by name. Renaming it widens the change beyond one file and still needs a look at those call sites. I keep the class name and fix everything inside it.

Behaviour must not move. Every write, putInt and put call stays in the same order with the same values. The ordinal offset comment still holds. The size arithmetic keeps the same constants: 4 bytes plus 3 per char for name, the 3L flag term after endpointJson, the 8L ordinal term after deviceType, and the final linearCombine4 for nowPlaying, plus 4 for the list count. The existing comment about 27 fixed bytes and the 51-byte example is already correct, so I leave it. I also keep the getClass null checks as they are. In allocationSize the local devices is an Iterable cast from List, and that stays the same.

Nothing else should need to change, because only local names and a comment move. I still want to confirm nothing reflects on parameter names, which is unlikely for a converter like this.

A test should pin the wire format so future edits can't quietly drift. Write a list of DeviceInfo with distinct values in every field and read it back, checking that nowPlaying comes back in nowPlaying and the other fields are unchanged. It should also check that allocationSize is at least the number of bytes write actually used, including for an empty list and for strings with multi-byte characters. Since this change is a pure rename, the same test should pass identically before and after it.